The start-of-app test harness, which runs the real application and launches the home screen under Robolectric, hangs or times out as soon as a screen shows an endless animation. One example is an image's loading spinner. Because of this, no test can yet open an article from the home feed and check its native content or its share button. Tests need screens with infinite animations to settle. They also need to inspect the current semantics tree directly, for example to find unlabeled top-bar buttons by position, so the reading and sharing flows can be covered end to end.

StartedApp builds HomeActivity with Robolectric and then calls settle, which keeps advancing until the app is idle. Robolectric moves its clock forward for every frame. An infinite animation, such as the spinner an image shows while it loads, always asks for another frame, so idling never finishes and the article tests I want to write never get past the first tap. Compose's own test harness handles this by giving each window's recomposer an InfiniteAnimationPolicy that cancels infinite operations. I want that same behaviour here.

I could try to stop the spinner at its source, by stubbing image loading or adding a test flag to the composable. That only fixes one spinner and touches production code. A better option is to install a factory through WindowRecomposerPolicy.setFactory before the activity is built, so every window gets createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation throws CancellationException. That covers every endless animation in every window. The animation just stays on its first frame, which is fine for these assertions. The API is internal, so the class needs an opt-in to InternalComposeUiApi. The factory is global state. Each StartedApp sets it again, but whether it should be reset afterwards still needs a look in case other tests use the default recomposer.

The share-sheet test has to click a top-bar icon that has no text. So nodes(), which already flattens the semantics roots of the decor view, should become public. The test can then filter for clickable nodes near the top and sort them left to right. Once screens actually settle, something else shows up: ArticleViewModel republishes uiState on every settings emission. Since the settings already hold their last refresh, the first emission arrives while the state is still Loading. Republishing Loading right away keeps refreshArticle from its first fetch. That collector should skip republishing while the state is Loading.

The tests should pin down the whole flow. Tapping "Test article 5" on the home feed reaches the article detail route. The ArticleViewModel then reaches NativeContent with id TEST0005 and its first paragraph. Pressing share starts an ACTION_CHOOSER whose wrapped intent carries the article's share URL built on the stub server's base URL.